In the ticket list adapters, the visibility of the ticket label is set with a bare number, 4, that readers have to decode, and a comment has to spell it out. Replace the magic number with the named Android visibility value so the intent reads directly from the code. The label should still stay hidden while keeping its space, with its text still set.

Today, for ticket type "2" and for every other type that falls into the final else branch, the adapter calls setVisibility2 on view 2131297623 with the literal 4. That value is View.INVISIBLE, and a comment above the first call exists only to say so. The other call in the final branch has no comment at all, so a reader meets a raw 4 with nothing to go on. Passing View.INVISIBLE itself removes the need to decode the number. The comment is then shortened to describe the behaviour: the view is hidden but keeps its layout space. Behaviour does not change, because the constant has the same value. I want to keep INVISIBLE rather than switch to GONE. The surrounding code still sets the text on that hidden view, and the row layout probably relies on the space it reserves.

The same pattern appears in ShopDetailsAdapter, so I am changing it there in the same way so the adapters stay consistent. If the View import is missing in either file, it has to be added. No test should show any difference.